When this log-upload helper is called without an observer, the POST is never sent, so logs are silently lost. When an observer is passed, the request does not run on a background thread and results are not delivered on the main thread. Both cases should send the request with the intended threading.

Right now postRequestIgnoreProxyAndNoBody calls subscribeOn(io) and observeOn(mainThread) on the Retrofit observable but throws away the result. These operators return new observables and leave the original unchanged, so the scheduling never takes effect. When an observer is given, it subscribes to the raw observable, which runs the call on the caller's thread, possibly the main thread. When the observer is null, nothing subscribes at all. Because the Retrofit observable is cold, the request is then never made, even though the method's purpose is fire-and-forget logging.

I will assign the full chain to the local variable so that both the subscription and the returned value carry the schedulers. For the null case I will subscribe with an empty onNext and an empty onError. Leaving out the error consumer would send failures to RxJavaPlugins as OnErrorNotImplementedException, which probably crashes the app over a failed log upload.

One thing still needs a look. The returned observable is cold, so any caller that subscribes to it again fires a second request. A test should check three things: with a null observer the server receives exactly one request; with an observer the callbacks arrive on the main thread; and a network error with a null observer does not crash.